The current-city lookup class is hard to read because its names do not match what they hold. The constructor takes a TextView called url and a ProgressBar called view. The stored string is called tag, but it is the coordinates that get passed on when the location resolves. The geocode parsing loop uses names like zero, zero2, mtypes and a capitalised Type. I want every name to describe its contents so a maintainer can follow the lookup and the address-component scan without tracing values. Behaviour must not change at all.

CurrentCityTask takes a SearchActivity, a TextView, a ProgressBar and a string. Today those parameters are named url, view and tag. The constructor stores them as cityView, progressBar and tag. On SUCCESS the handler logs the city and locality and then calls SearchActivity.onCurrentLocationResolved with city, locality, tag and 1. From that call the string is probably the coordinates the lookup was made for, not a tag in any usual sense. Parsing goes through every result and every address component. A sublocality_level_1 type sets locality and a locality type sets city, each taken from long_name. The break leaves only the types loop, so later matches overwrite earlier ones. The loop variables zero, zero2, address_components, mtypes and Type say nothing about what they hold, and Type looks like a class name.

The cause is naming alone. I am renaming, not restructuring. The constructor parameters get the names of the fields they fill: cityView, progressBar and coordinates. The field tag becomes coordinates, and the SUCCESS branch passes that through. Inside the loop, zero becomes result and zero2 becomes component. address_components becomes addressComponents, mtypes becomes types, and Type becomes type. I am deliberately leaving the parsing logic alone. That includes the overwrite-with-last-match behaviour, the break that exits only the inner loop, and locality and city starting as empty strings so an empty reply still counts as SUCCESS. Tightening any of that would change which names the app shows and belongs in its own change. The matching renames elsewhere in the project, such as ImageLoadListener's contactName and DoctorViewHolder's feesText, are the same kind of cleanup.

Edge cases need care only where a rename could capture the wrong thing. The new local named type must not shadow anything the loop still uses. The parameter cityView now matches the field name, so the assignment has to go through this. Once the field is renamed, nothing in the class should still refer to tag. The constructor's parameter order and types stay the same, so callers compile unchanged. Still, I need to check whoever builds a CurrentCityTask, because the argument passed as the fourth parameter should really be the coordinates string.

A test should pin down that behaviour is unchanged. One case is a reply where several results contain sublocality_level_1 and locality, which should end with the last of each. Another is a component listing both types, which should set only the one that appears first. A reply with no matching components should still give SUCCESS with empty strings. Each case should check that onCurrentLocationResolved receives the same coordinates string the task was constructed with.